When a user comes back from the screen opened with request code 11, the video call flow often doesn't continue, even after they have granted every permission it needs. Returning there should lead into the calendar step whenever camera, microphone, fine and coarse location are all granted.

Right now `onActivityResult` calls `startCalendarActivity()` only when `requestCode == 11` and `resultCode == RESULT_OK`. The screen behind code 11 is probably where the user grants permissions, maybe the system app settings. A screen like that usually doesn't hand back `RESULT_OK`, so the user does what we asked and then stays stuck. The result code tells us nothing useful here. What matters is the actual permission state after returning. So I'll drop the `resultCode` check and instead confirm that CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are each `PERMISSION_GRANTED`, using `ContextCompat.checkSelfPermission` on `mActivity`. I could recheck in `onResume` instead, but that runs on every resume, not just on return from this request.

If any of the four permissions is missing, nothing happens and the user stays on the history screen. I still need to check that the `Manifest`, `PackageManager` and `ContextCompat` imports are present. A test should return with code 11 and a cancelled result while all four permissions are granted, and expect the calendar to launch. It should also cover the case where one permission is denied and expect no launch.